The app launch repository no longer builds against the current customer-login and connectivity-checker APIs. It should compile again while launch behaves exactly as before: offline detection first, then the stored customer login, with consent and data loading only after that login succeeds.

Today the launch flow calls connectivityChecker.isNetworkAvailable(0, 1, 4, 3) and customerRepository.login(CustomerLoginType.STORED). Both names probably no longer resolve. The login type now appears as LoginType in app.customer.login, and the connectivity check is hasActiveTransport. I will switch to these names and keep the same transport arguments. I will not wrap the old names in adapters, because that would leave two vocabularies in use.

The one point I still need to check is whether LoginType.DEFAULT really means logging in the stored customer, as STORED did. A different meaning would quietly change launch. The surrounding logic stays the same: a false result or a thrown exception both return Unavailable.Offline, and a failed login still ends launch before consent is refreshed. Tests should pin these down: Offline when the check returns false, Offline when the check throws, and the early return on a failed stored login.